The rebind-phone validation screen's background requests name their parsed response `jsonObject1`, a numbered suffix that suggests a second object that does not exist. The related rebind and personal-center screens have the same kind of naming. Locals should get plain, descriptive names so the code reads clearly and matches across these activities. Behavior must not change.

In RebindPhoneValidateActivity, two worker blocks each build a request map, call `httpUtil.doGet`, and wrap the result in a local `JSONObject jsonObject1`. The first calls the common account endpoint. It checks `ret_code` against "0" and sends the object to the handler with `what` 2 when the code is not "0", and with `what` 3 otherwise. The second calls the captcha endpoint and always sends with `what` 1. Neither block has a `jsonObject` without a suffix, so the "1" tells the reader nothing. I'll rename it to `jsonObject` in both places.

A rename is enough here. Pulling the parse-and-send pattern into a shared helper would be a larger change than this cleanup needs. Each variable is declared inside its own try block, so the new name doesn't collide with anything. I should still check that no field named `jsonObject` in the class gets shadowed in a way that matters. The same renaming applies to `params1`, `jsonObject1` and `json1` in RebindPhoneVerificationActivity, and to `object` → `array` in PersonalCenterActivity. No test needs to change. Compiling and confirming the same `msg.what` values and `msg.obj` payloads reach the handler covers it.